Several places in the app call Android APIs with bare numeric literals. The shared-preferences mode is passed as 0, and visibility and system-UI flags are plain numbers. Readers have to know or look up what each number means, and comments end up explaining them. The calls should use Android's named constants so the intent is clear, with no change in behaviour.

In ActivityPermission, the counter for how often the permission screen has been shown reads PREF_PRE_PERMISSION from the package-named preferences with mode 0. It then opens an editor on the same preferences, also with mode 0. The value 0 is Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It does make the call read the same as the other call sites being cleaned up: ContextSetup, ActivityClickListener, the gallery activity and ImageSaveTask's openFileOutput. There, the magic visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and 5894 becomes the OR of the immersive system-UI flags.

I am leaving the rest of the block alone: the counting logic, the async apply, and its comment. This is a rename of literals only, so a test just needs to confirm that the stored count still starts at 1 on the first showing and increments after that. The gallery's banner check still calls getSharedPreferences with 0, and that probably deserves the same treatment later.